When saving a BaseHealthHistory object fails because the insert or update throws, the object's re-entrancy guard stays set. From then on every save of that instance silently does nothing. A failed save should not block later retries on the same object.

Right now save(Connection) sets alreadyInSave to true, runs the isModified() branch that calls doInsert or doUpdate, and only then resets the flag. The reset sits after that work as an ordinary statement, so any exception from doInsert or doUpdate skips it. The field's own comment says as much: the flag stays true and later saves of the instance do nothing. That is a quiet data-loss trap for callers that catch the exception and retry.

I'll wrap everything after the flag is set in try/finally and reset the flag in the finally block. The early-return behaviour for genuine re-entrant calls is unchanged, because the outer if (!alreadyInSave) check stays as it is. I'll also update the field's comment so it describes the new guarantee. A test should force doInsert or doUpdate to throw, then call save again and check that the second call really reaches the database.